Page navigation in the login screen and related views passes bare string codes such as "1", "48" and "49" to createOtherPage. LoginManager is also built with a literal 0 for the storage mode. Nobody can tell from the call which page opens or which mode is meant, so a mistyped code goes unnoticed. These calls should state their intent by name, with behaviour unchanged.

In BodyInfo_Login, the rightbutton case calls createOtherPage("1", "") and forgetPassword calls createOtherPage("48", …). Head_LogoRegister and BodyInfo_Sign use "2" and "49". To know that these mean register, find password, my center and login, you have to look the codes up in the body factory. LoginManager is built with a raw 0 in the login, logout, header and Tool paths. I'll swap each literal for its named equivalent: Factory_Body.id_BodyInfo_Register, id_Body_ListView_FindPassword, id_BodyInfo_MyCenter and id_BodyInfo_Login for the pages, and Context.MODE_PRIVATE for the mode, which means importing android.content.Context where it is missing. I'm not changing createOtherPage's signature or adding an enum, because that would touch every caller.

The main risk is a constant whose value does not match the old literal. I still need to check that each Factory_Body field holds exactly "1", "48", "2" and "49". MODE_PRIVATE is 0, so the stored login info keeps the same file mode. Other call sites probably still use raw codes and need a search. A test should confirm that each button still opens the same page as before.